Our serializable models are tagged with an annotation whose name, `g_2`, is unclear, and they open nested structures through an equally unclear `c(...)` method on `Decoder` and `Encoder`. Neither matches kotlinx.serialization's public names. I want every model, including AlvarenTariffsAgreement, to use the library's `@Serializable` annotation and `beginStructure` so the serializers line up with the standard API.

Right now each model's companion serializer has two paths. In deserialize it gets a composite reader of type `kotlinx.serialization.encoding.c` from `decoder.c(serialDescriptor)`, checks `input.y()` for sequential mode, and reads elements with calls like `t(...)`. In serialize it gets a `d` writer from `encoder.c(serialDescriptor)`, hands it to `writeSelf`, and closes it with `output.b(serialDescriptor)`. The class itself carries `@kotlinx.serialization.g_2`. I switch the annotation to `@kotlinx.serialization.Serializable`. I then open the structure with `decoder.beginStructure` and `encoder.beginStructure`, and wrap each result in `new c(...)` and `new d(...)`.

I'm wrapping instead of rewriting every element call to the library's own method names. That keeps the sequential and indexed decode logic, `writeSelf`, and the closing `b` call exactly as they are, which also keeps the change small across the many models. I still need to confirm that `c` and `d` have constructors that take what `beginStructure` returns. Files that import `g_2` directly, such as RUBDTO and OtpPhoneModel, need their imports switched too. Tests should round-trip each model, including AlvarenTariffsAgreement with a null language or body, and check that a missing required element still fails decoding.